The field and class exclusion filter is written against the project's own adapter, reader and writer types and its own marker annotations, so it cannot be registered as a factory on a Gson instance. Model classes annotated with Gson's standard @Expose, @Since and @Until are also ignored by it, and Gson exclusion strategies cannot be plugged in. The filter should work directly as a Gson type adapter factory, honour Gson's own annotations and strategies, and keep exactly its current exclusion rules. That way the app's models can be serialized with the standard library without a parallel set of annotations.

Today FieldExclusionFilter implements the project's AdapterFactory. Its create method takes an AdapterRegistry and a TypeToken2 and returns a ValueAdapter that reads from a ValueReader and writes to a ValueWriter. Field checks look for FieldExposure, SinceVersion and UntilVersion annotations, and the configurable strategy lists hold FieldExcluder objects. The rules themselves are sound. Fields with the configured modifiers are dropped; by default those are transient and static. Synthetic fields, anonymous and local classes, and inner classes when serializeInnerClasses is off are dropped too. With requireExpose, an unannotated field is excluded in both directions, and an annotated one follows its serialize or deserialize flag. The version checks treat Since as inclusive and Until as exclusive. The only problem is the vocabulary: none of it lines up with Gson, so the filter cannot sit in a Gson factory chain, and Gson-annotated models are invisible to it.

I could keep the local types and write a bridge that wraps a ValueAdapter in a Gson TypeAdapter. That would mean two layers of adapters and two sets of annotations that can drift apart. Switching the filter itself onto Gson's types is simpler. It becomes a TypeAdapterFactory whose create takes a Gson and a TypeToken and returns a TypeAdapter over JsonReader and JsonWriter. It reads Expose, Since and Until, and holds lists of ExclusionStrategy. FieldAttributes now comes from Gson too. The class body barely changes apart from the types, which is what I want, because the exclusion logic should not move.

The anonymous adapter keeps its shape. A type excluded for deserialization skips the incoming value and returns null. A type excluded for serialization writes a JSON null. Otherwise it defers to a delegate fetched lazily through getDelegateAdapter, passing this factory so the lookup goes past it. I keep the lazy lookup deliberately: a type excluded in both directions never asks for a delegate at all. One signature detail matters here. JsonReader.skipValue declares IOException, so read now has to declare it as well; the write side already did.

Edge cases to keep intact: a version of -1 still turns both version checks off. isSinceValid still passes when the annotation's value is not greater than the configured version. isUntilValid still fails when the value is at or below it. FieldAttributes is still built only when the relevant strategy list is non-empty. excludeClass still ignores modifiers, synthetic status and Expose, as its comment says. The Javadoc references to the old names need updating so the links resolve.

Beyond this class, whatever configures the filter probably passes FieldExcluder lists or registers it with an AdapterRegistry. Those call sites still need a look, and they need moving to ExclusionStrategy and to a Gson builder. Model classes that use FieldExposure, SinceVersion or UntilVersion will need Gson's annotations instead, or their fields will silently stop being filtered. I also need to check whether the old local types are used anywhere else before dropping them.

A test should pin down the behaviour that survives the move. Under requireExpose, a field annotated with Expose(serialize = false) is skipped on write but read on read, and an unannotated field is skipped both ways. At a configured version of 1.1, Since(1.0) and Until(1.2) pass, while Since(1.2) and Until(1.1) exclude. A class rejected by a serialization strategy writes null, and one rejected for deserialization has its value skipped and comes back null. A type excluded in both directions should produce an adapter without the delegate ever being requested.